The tab and panel click handlers set view visibility with bare numbers such as 0, 8 and 4. Readers have to know what those values mean, and in one place a comment explains them. The handlers should state visibility in a way that reads clearly on its own, with no change in behaviour.

In TabClickListener, the branch for action 1 shows layoutTextColors and the viewTxtColor indicator and hides layoutBGColors and viewBGColor. It does this by passing 0 and 8 to setVisibility. Those are the integer values of View.VISIBLE and View.GONE. Using the named constants on View keeps each call's meaning without a lookup and rules out confusing GONE with INVISIBLE (4). SizeOrColorClickListener does the mirror operation and carries a comment decoding 8 and 0, which becomes unnecessary. So I'll do the same replacement there and in BackOrFontsClickListener, in ActionMenuListener's getVisibility() comparisons, and in the drop-shadow listener's INVISIBLE calls.

View is already imported, since the class implements View.OnClickListener, so nothing new is needed. The constants compile to the same values, so runtime behaviour is identical. A test, if any, should check that after the action-1 click the text-colour layout and viewTxtColor are VISIBLE and the background ones are GONE.